When a data query asks for everything without paging, the service still fills in the response total from the number of rows it fetched. The total should only be reported for paged queries, where it comes from the real count. Unpaged responses should just carry the rows.

In TopicServiceImpl, the "取所有" (fetch-all) branch runs pageSql through dao.findBySql and then sets total to BigInteger.valueOf(rtnList.size()). The paged branch gets its total elsewhere, probably from a count query. So the rowCount attribute on an unpaged queryDataResponse comes from counting the fetched list in memory, not from the same source the paged path uses. I will drop that assignment and leave total as the surrounding code already sets it. That is probably unset on this path, but I still need to check how total is initialised and how the response writer handles a null total, so that nothing throws.

Existing tests will notice. WordServletsTest expects the unpaged wtest_qd_view query to contain rowCount="2". That assertion should only check that a queryDataResponse element is present. The checks on row content (values 2 and 3 present, 1 filtered out) stay as they are. The paged case should keep pinning rowCount="2" pageCount="2" with exactly one row. That confirms the paged total still comes from the count and not from the page size.